The life-panel tests have to force the app window visible so that LifePanel starts polling. Once the window shows, scroll bars keep waking and fading on every traversal. Idling Robolectric's frozen clock can then spin on redraws indefinitely, so the wait for the panel may never finish. These tests should reliably mark the window visible without hanging.

Right now LifeTest and MainActivityTest each call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers. Robolectric never reports the window visible by itself, and LifePanel only polls while its window shows. Once the window counts as visible, every traversal wakes the scroll bars, and the ScrollView in LifeTest is one source of them. While idle() holds the clock still, a scroll bar fade never completes, so it keeps requesting redraws. StandIn.waitFor then probably never gets a quiet looper.

I'll put this in one place in StandIn, next to waitFor, instead of repeating the reflection call and a fix in both tests. That helper first walks the view tree and turns off scrollbar fading on every view with either scroll bar enabled, then dispatches visibility. The order matters: fading has to stop before the window shows. LifeTest then drops its reflection imports, and both tests call it with the decor view, or with root(activity) in MainActivityTest. A test should show that waitFor on the "Comer" or "Voz" button returns promptly after the window is shown.